The repository test class spends a test on a plain write-then-read round trip of auto-refresh settings through shared preferences. That only repeats what the storage layer does and pins a storage detail. Trim it so the suite keeps the tests that guard real behaviour.

Right now `settingsReadBackInANewInstance` stores an `AutoRefreshSettings` through one `SettingsRepository`. It clears the next refresh time with null, then reads everything back through fresh instances. It checks six fields, the raw `NEXT_AUTO_REFRESH_TIME` value of -1 in shared preferences, and the `notifyTimeout` default. Most of that is a round trip through `Preferences`. The -1 check ties the test to a storage encoding rather than to anything a user sees. The same kind of pruning is going on in the neighbouring test classes, while flows like the share intent and the pro dialog gain stronger assertions.

I could slim the test down instead of dropping it. But what would be left is still mostly a round trip, so I'm removing it outright. That leaves `AutoRefreshSettings` unused in this file, so its import goes too. `AutoRefreshUnit` and `ThemeMode` stay because `unknownStoredNamesFallBackToDefaults` remains. That test covers the case that matters more: stored names the code doesn't recognise fall back to defaults.